When choosing colleagues, the list should keep each department's users together. Today the order comes out inconsistent, with members of one department scattered across the list, and sorting can even fail on some Android versions because the ordering rule contradicts itself. Separately, forwarding an image after its download can send it to the wrong chat if the selected conversation changes while the download is still running. Both should behave predictably.

The sort comparator normalizes both departments, so an empty value or the "lately" label becomes "". It then returns 1 when the two match and -1 otherwise. It never returns 0 and ignores argument order, so compare(a,b) and compare(b,a) can both be -1. That breaks the Comparator contract. The result is a meaningless order, and possibly the "Comparison method violates its general contract" exception from the JDK's TimSort. I'll return d1.compareTo(d2) on the normalized strings instead. That is a proper total order that groups departments alphabetically, and since "" sorts first, the lately/empty group comes first. Ties keep their relative order because the sort is stable. A test should check that compare is antisymmetric, that the group order is stable, and that empty and "lately" users lead.

For image forwarding, sendImageMessage evidently relies on the conversation field. The download callback posts to the UI thread later, and by then that field may have been reassigned for another target. I'll capture it in a final local before building the EMCallBack, and restore conversation from it just before each sendImageMessage call, in both the success path and the local-URL fallback. Passing the conversation as a parameter would be cleaner, but it would mean changing sendImageMessage's signature and its other callers, which still need a look. A test should switch the target mid-download and confirm the message lands in the original conversation.